The realtime socket's background jobs (draining wake-up events, retrying the connection, reconnecting) are plain helper functions. They cannot be handed straight to the socket's coroutine scope as launchable blocks. They also call methods on the event channel and the id provider that no longer match those types. The jobs should be launchable directly, with one chosen per launch, and should compile against the current socket.

Today `BackgroundTasks` is an internal object with four suspend functions that each take a `RealtimeSocket2`. The drain functions call `eventChannel.A()`, a name I can't explain. `eventChannel` is a conflated `Channel<Unit>`, so the real non-suspending drain is `tryReceive()`. The socket now also exposes `wake()`, which does `trySend(Unit)`. `ProviderFactory` is becoming a generic `Function0<T>`, so `idProvider.start()` has to become `idProvider.create()`. That method is probably defined in the part of the factory I still need to check.

I'm turning the object into a class that implements `suspend (CoroutineScope) -> Unit` and takes the socket, an unused continuation and a `kind`. `invoke` maps 0 to drain, 1 to retryConnect, 2 to reconnect and anything else to drainEventsAgain. This follows the same shape as `SessionActionCoroutine` and `LoginAction`, so one launchable type covers every job instead of one class per job. Callers in `RealtimeSocket2` that used the object's functions must now build instances and launch them. The `@JvmField` fields should keep Java-side access working.

A test should pin down the kind mapping. It should also check that retryConnect, after its 4000 ms delay, sets `active` and calls `create()` only when the socket is not connected and `hasToken == true`. Finally it should confirm that draining an empty channel returns without suspending.